In WeChatLoginBindModel, sendMobileCode spells out the fully qualified name of the response type com.zalnerex.launcher.common.http.LResponse, even though the file already imports other classes from that package. This makes the code noisy and harder to read. I want it tidied to use the short name, with no change in behaviour.

Right now sendMobileCode subscribes to remote.sendSmsCode(phone) with a MyObserver typed on the fully qualified com.zalnerex.launcher.common.http.LResponse. The onNext override repeats that same long name. The logic is simple. If t.isSuccessful(), it fires startReqMobileCode.action(). Otherwise it posts t.msg to showMessage. The long names add no meaning. Sibling imports such as LRequest, LRequestBody and ResponseException already come from the same package. This fits a wider cleanup pass that also inlines throwaway locals and swaps magic numbers for named constants.

The cleanest fix is a regular import of LResponse next to those siblings, then the short name in both places. I prefer that over an import alias or a typealias, which would only add indirection. I should still check the file for any other class named LResponse that could clash with the new import. Behaviour is unchanged, so compiling is the real check. Any existing test of sendMobileCode's success and failure branches should keep passing as it is.